The lifecycle-aware frame layout refers to the AndroidX lifecycle types through short names like `f_2`, `i_2`, `j` and `q`. Nobody can tell what these mean, and they do not match the public lifecycle API. The same names appear in the other observers, such as the analytics and Firebase connection classes.

The class should use the real AndroidX lifecycle API so it compiles against the library and is readable. Its behaviour must not change: it still observes its context's lifecycle, logs each event, runs the start callback on start, and tears down on destroy.

The class extends FrameLayout and registers itself as an observer of its context's lifecycle. Event handling is annotation-driven. `destroy()` is final and bound to the destroy event. It calls `onDestroy()`, then `stopObservingLifecycle()`, then the callback. `onStart()` logs and runs `runOnStart` when it is non-null. The create, pause, resume and stop handlers only log. `getLifecycleOwner()` returns the context cast to the owner type, or null if the context isn't one. All of this is expressed through `i_2`, `j`, `q` and `f_2.a.ON_*`. These don't line up with the published `androidx.lifecycle` names, so the code is hard to read and probably won't resolve against the real library. That is the actual problem.

The fix is to swap in the proper types: `LifecycleObserver` for the interface, `LifecycleOwner` for the owner type, and `@OnLifecycleEvent(Lifecycle.Event.X)` for each handler. I'm keeping the annotation style rather than moving to `DefaultLifecycleObserver`, even though that interface is the obvious modern alternative. It would force handler signatures like `onStart(LifecycleOwner)`, which clash with the existing public no-arg `onStart()`, `onPause()` and so on that subclasses may override. It would also disturb the final `destroy()` with its deliberate ordering of subclass hook, unregister, then callback. A pure rename keeps every method name, modifier and event binding exactly as it is, so the behaviour is identical.

The same renaming has to happen across the other observers. `BelsatroAnalytic` implements the observer interface with its own annotated create, destroy, pause, resume and start handlers. `FirebaseConnection` has a `startConnection` whose parameter type becomes `LifecycleOwner`, which is a public signature callers will see. Other places use similarly unclear names for Gson and the Play services task types, and they need the matching real types too. Any caller of `getLifecycleOwner()` or `startConnection` that still names the old types needs a look. The doc comment on `getLifecycleOwner()` still says "not a j" and probably wants updating to match.

A test should attach the layout to a context that is a `LifecycleOwner` and drive its lifecycle. It should check that ON_START runs `runOnStart` when set and is harmless when it is null. It should check that ON_DESTROY invokes `onDestroy()` before observation stops, and that the callback fires after unregistering. It should also confirm that `getLifecycleOwner()` returns null for a plain context.